The gaming gift dialog sends its gift event through an opaquely named helper, `c_2.a` from package `s8`, which nobody can read or search for with confidence. The gift should go out through the project's clearly named event bus helper, `EventBusHelper.post`, so the code is readable and consistent with the other callers.

Today, once a user has been chosen, GamingGiftDialogFragment builds a GiftInfo from the room id (or an empty string) and the selected user's id (or an empty string). It hands that GiftInfo to `c_2.a`. When no user is selected it shows the "请选择用户" toast and returns early. The name `c_2.a` says nothing about what it does. It probably posts to an event bus, but a reader has to open it to find out.

I am replacing the import and the call with `EventBusHelper.post` from the `bus` package. The GiftInfo construction and the early-return guard stay exactly as they are. This only works if `EventBusHelper.post` dispatches the event the same way `c_2.a` did: same bus, and the same sticky or non-sticky behaviour. I still need to confirm that, and check whether other callers of `c_2` move over together.

A test should pin down that pressing send with a user selected still delivers a GiftInfo with the same room id and user id to whoever subscribes to it. With no user selected, it should still post nothing and only show the toast.